The guide pager's scroll listener types its snap helper as androidx.recyclerview.widget.c1_2, an unclear name that hides what the helper does. The listener should declare the standard paging snap helper type, so readers can see it snaps one page at a time and it matches the activity that builds it.

GuideScrollListener keeps a snap helper in a field and passes it in through its constructor, both typed as c1_2. In onScrollStateChanged, when the state is 0 (idle), it copies that field into a local of the same type. It calls findSnapView with the layout manager, gets that view's position and compares it with the item count. The activity is switching to constructing a PagerSnapHelper directly. GuideNextClickListener, SnapScrollListener and FeaturesView are making the same move. So this listener's field, its constructor parameter and the local inside onScrollStateChanged all have to name PagerSnapHelper, or the constructor call from GuideActivity will not type-check.

I could widen the type to SnapHelper, since only findSnapView is used. But every sibling names PagerSnapHelper, so I am keeping the concrete type for consistency. The behaviour stays the same: the idle check and the position lookup do not change. One thing still needs a check: findSnapView can return null, and getPosition then gets null. A test should swipe to each page and confirm the indicator matches the snapped position once scrolling settles.